The single-mode binding registered in the video editor container is typed as an editor mode. It really only decides how the export asks for a cover, and the creation view model cannot read it. The binding should express the cover mode, and the creation screen should be able to query it.

Right now SimpleModeProvider is a Koin single definition that ignores its scope and parameters and always returns EditorMode.SIMPLE. VideoEditorModule registers it as single<EditorMode>. The value is fixed rather than read from input. What it actually governs is the cover step of export, so the EditorMode type is misleading. VideoCreationViewModel also has no way to learn the value. I'm switching the provider's return type and the Function2 generic to CoverMode, returning CoverMode.SIMPLE, and updating the doc comment to match.

The module registration has to become single<CoverMode>. The view model gains a coverMode constructor parameter with a getCoverMode() accessor, and FlowEditorViewModelDef supplies it via scope.get(). I'm keeping the provider as a fixed-value object rather than making it read parameters, because nothing asks for configurability yet. Any remaining consumers of EditorMode still need a look, since the container no longer binds that type and resolving it would probably fail. A test should resolve the view model from the module and confirm getCoverMode() returns CoverMode.SIMPLE.